On the "my business" list, pulling to refresh while a "load more" page is still loading can leave the list wrong: the late reply for the older page arrives after the refresh has reset paging and gets treated as a fresh first page, replacing or mixing up the list. Also, when loading more fails or returns nothing, the page counter still moves forward, so the next scroll skips a page. Refresh should always show a clean first page, and the page number should only advance when a page actually loads.

Today the refresh path sets mPage to 1 and reuses the single mGetOAMyBusinessListBiz, whose replies go straight to mBusinessListListener. That listener decides whether to clear the adapter by looking at mPage when the reply lands, not at which request produced it. So if a load-more request for page 2 is in flight and the user refreshes, the page-2 reply arrives while mPage is already 1 and is handled as page 1. The list data only carries the items, so the listener cannot tell the replies apart, and I probably have no way to cancel the old request on the biz.

My approach is to give each refresh that happens while a request is pending its own biz, wrapped so that a reply is forwarded to mBusinessListListener only if the biz that sent it is still the current mGetOAMyBusinessListBiz. Stale success and failure replies are both dropped. For this to work I need isrequest set to true whenever a request goes out, in both the refresh and load-more paths, since the listener clears it on completion. When no request is pending, the existing biz is kept, so no extra objects are created in the normal case. Leaving isrequest true after dropping a stale reply is fine, because the newer request is still outstanding and will clear it.

Separately, the load-more path increments mPage before requesting. When a later page comes back empty I roll mPage back by one so the next attempt retries the same page, and on failure I roll it back too, but only when mPage is above 1 so a failed refresh never drives it to 0. A test should refresh while load-more is pending, deliver the old reply afterwards, and check the adapter is untouched; it should also check that a failed or empty load-more leaves mPage where it was before the scroll.